AdController is still built on the old ad settings model: it takes an AdSettings object and reads a per-type AdConfig2. The application now keeps its server banner configuration as zones keyed by ad type, each with ordered networks, a backup network and page targeting. AdController needs to run off that zone configuration, so that banners follow what the server sends for each placement.

Today the constructor takes an AdSettings, casts its context to Context, asks it for getConfig(adType), and copies the config's providers into its own list. That copy has to stay, because multiprovider banners mutate this controller's list. When filtering by placement, it reads sampleProvider.pages and falls back to excludedPages. The application object now holds a BannerSettings in bannerAd. Its getConfig returns a ZoneConfig, or null when the configuration has no zone for that type, and the zone's ordered list is called networks, not providers. So I am switching the constructor parameter, the field type and the list source. The null check and the defensive ArrayList copy stay as they are.

The include list on the provider config is now includedPages. The match logic stays the same: when includedPages is set, it wins; otherwise the placement must not be in excludedPages; when both are null, the placement matches. AdConfig must expose includedPages, which I still need to confirm. Every caller that constructs AdController must now pass the BannerSettings. A test should pin down include-list precedence, the exclude fallback, a null zone leaving providers unset, and that removing an entry from providers does not touch the zone's networks.